The generated data-binding classes for the creator screens, including the cover card image binding, refer to helpers whose names are unclear. Nullability is marked with `m.P_2`. Placeholder drawables are loaded through `p.a_2.b`. Variable ids come from `creator.config.BindingIds` in some classes and `bindingids.BR` in others. These classes should use the standard AndroidX nullability annotation, the standard AppCompat drawable loader, and one shared binding-id class. Then readers can follow them, and they build against the normal libraries. Binding behaviour must not change.

Today `CardImageBinding` extends `CoverCardBinding`. Its `setItem` stores `mItem` and sets dirty bit 0x1 inside a synchronized block. It then calls `notifyPropertyChanged` with `BindingIds.item` and requests a rebind. `setVariable` matches `BindingIds.item` against the incoming id and casts the value to `CoverList.Item`. When the 0x3 mask is dirty, the bind step calls `ImageBindings.loadImage` on `coverImage` with the item's URL. It passes the `image_placeholder` drawable twice, each time fetched through `p.a_2.b` with the view's context. The static `sIncludes` and `sViewsWithIds` fields and the nullable parameters carry `@m.P_2`. What these names mean is unclear from the code itself. A reader has to guess that `P_2` means nullable and that `a_2.b` returns a drawable for a resource id.

The need is readability and consistency with the libraries data binding already uses. I will use `androidx.annotation.Nullable`, `AppCompatResources.getDrawable`, and `binding.BR` for the ids. I could keep the aliases and add comments, but that leaves two vocabularies in the code. The id class matters most. The sibling bindings (`MediaCardBinding`, `CreatorDetailBindingImpl2`, `CreatorListBindingImpl`) are moving from `BindingIds` or `bindingids.BR` to `binding.BR` as well. If one class kept an older id source while callers pass `binding.BR` values, `setVariable` could silently fail to match. I still need to confirm that `binding.BR` defines `item`, `model` and `viewModel`, and that the module depends on appcompat.

Behaviour must stay the same. A null item still reaches `loadImage` with a null URL on every dirty pass. The four-slot `mapBindings` call and the dirty-flag masks stay as they are. In the sibling classes I also replace the unclear text setter with `TextViewBindingAdapter.setText`. The unclear lifecycle casts in `onFieldChange` become `LiveData` and `MutableLiveData`. Those casts must line up with what the view models actually expose, which is probably the case but needs a look. `AppCompatResources.getDrawable` also handles vector drawables on older API levels. That is probably what the old helper did anyway.

A test should check three things. First, `setVariable(BR.item, item)` sets the item and fires `notifyPropertyChanged` with `BR.item`. Second, an unrelated id leaves `mItem` untouched; the comment says that case returns false, so the test should confirm the return value too. Third, after a bind with both a null and a non-null item, `loadImage` receives a non-null placeholder drawable. A build of the whole module also confirms that no reference to the old aliases remains.